The organizer screens sometimes do not show what another screen just saved: a note, holiday or event saved in its create screen can be missing from the list. Every part of the running app should share one organizer database, so saved items show up everywhere.

Right now `OrganizerDatabase.getInstance` uses whatever `context.applicationContext` the caller passes as the owner. It builds a new Room database whenever that owner is not the same object as the stored one. If two callers' application contexts differ, the database is rebuilt and the single instance is replaced. That probably happens when a fragment sits in a plain host activity and the create screens are started separately. Data written through one instance may then not reach the list observing the other. I want the owner to be the running `CalendarApplication` itself. So I'll ask `CalendarApplication.getInstance()` first and fall back to the caller's application context only when that returns null.

The identity check stays, so a new application instance, such as a fresh process, still gets its own database. I need to check that `CalendarApplication` really records itself early enough for `getInstance()` to be set before any screen asks for the database.

The tests should pin down the full round trip for notes, holidays and events: create in the create screen, then see the row in the fragment's list, then edit it and delete it. One test should open a note with a given day and check it is listed under that day.